On the search info screen, overlapping searches can corrupt the list. A user might pull to refresh or start a new search while an earlier page request is still in flight. When the older request answers last, its results are applied on top of the newer ones. The list then shows stale or duplicated entries. Only the latest request should update the list, and the pull-to-refresh gesture must not stay disabled afterwards.

Right now the method that builds `SearchInfoParams` fires an MTOP request. The `success` and `error` callbacks then act on whatever `mRefresh` and the page state happen to be when the response arrives. Nothing ties a response to the request that produced it. If a load-more (mode 2) is outstanding and the user refreshes, both callbacks touch `rvSearchPolicy`, the adapter and the loading dialog. The slower one wins, and it may also read an `mRefresh` value that has since been changed. I'll keep a counter field and capture `++mRequestId` in a final local when the request is sent. Each callback will return early if its captured id no longer matches. I'm choosing a sequence number over cancelling the request, because I'm not sure the MTOP wrapper exposes cancellation. A counter works no matter how the network layer behaves.

One edge case is the swipe layout. During load-more, `slSearchPolicy` is probably disabled so that refresh and load-more don't overlap, and the normal path re-enables it. A dropped response would skip that step and leave refresh stuck off. So I'll also capture `mRefresh` at send time, and when a stale load-more response is discarded I'll still re-enable `slSearchPolicy`. A test should send two requests, answer them out of order, and check two things: the list reflects only the second request, and the swipe layout ends up enabled.